The answer home screen's data binding does not line up with the binding class it extends. The implementation drives its three included layouts (the home top bar, the pass progress bar and the default background page) through names that do not match the fields the binding class exposes, which are named after the include ids. Those names need to match again, so that the module builds and each include gets registered, invalidated, given the lifecycle owner and rebound. The top bar must also keep receiving the home screen's view model and click proxy.

The implementation does several things with its three includes. The constructor registers each one with setContainedBinding, so their pending bindings run from this binding. invalidateAll invalidates all three after setting the full-rebind bit 0x40. hasPendingBindings reports true if any child still has work, and setLifecycleOwner passes the owner down to each. executeBindings pushes viewModel to the top bar when 0x60 is dirty and clickProxy when 0x48 is dirty, then calls executeBindingsOn for every include. All of these refer to the includes as topBarBinding, bottomProgressBinding and defaultPageBinding.

The binding class this extends declares the includes as includeHomeTopBar (a ViewHomeTopBarBinding), includePassProgressBar (a ViewBottomProgressBarBinding) and includeBg (the common module's LayoutDefaultPageBinding). Those follow the usual convention of naming the field after the include's id. The three names the implementation uses exist nowhere in that class, so the implementation cannot compile against it.

I will change the implementation's references rather than the field names. The base class names follow the layout ids, and the fragment and other callers probably reach the includes through those same names, though I still need to check that. I could add alias fields under the old names, but then each include would be held twice and the two could drift apart. Renaming the fields in the base class would break the link to the layout ids. So only the names change. The dirty-flag masks stay as they are, and so does the order of invalidating and executing the includes: progress bar, then background, then top bar. The lone listener is still attached only on a full rebind.

The mapping has to be exact. The old top bar becomes includeHomeTopBar, the bottom progress bar becomes includePassProgressBar, and the default page becomes includeBg. The top bar is the only include that takes variables, through setViewModel and setClickProxy, which ViewHomeTopBarBindingImpl provides. If I swapped two of the names, the code would likely fail to compile because the types differ, but I will still check each mapping by hand. I also need to look at the implementation's constructor, where the bindings array is cast and passed to super, to make sure each include's slot matches the parameter order the base constructor now expects. Any other code that used the old names needs the same rename.

For tests, the first thing is that the module compiles. Beyond that, a test should inflate the home layout, set a view model and click proxy, call executePendingBindings, and assert that includeHomeTopBar holds those same instances. It should set a lifecycle owner and check that all three includes received it. It should mark one include dirty and confirm that the parent's hasPendingBindings returns true. Finally, it should check that invalidateAll on the parent leaves each child with pending bindings until the parent executes.